Rows in the blood-alcohol behavior list come from an item whose fields are misnamed: the upper promille bound sits in a field called "name", the lower bound in "promille", and the rank in "title". Anyone filling or reading these rows is easily misled. The item should name each value for what it is, with the rows looking the same as today.

Right now the adapter builds each row's promille text from `item.promille` and `item.name`. When `name` is non-null, not the literal "null" and not empty, it shows "promille‰ -\nname‰". Otherwise it shows the "more" string, a space, then the promille value and ‰. The heading comes from `item.title`. So `name` really holds a maximum, `promille` a minimum, and `title` a rank. The data is fine; the naming is the problem. I'm moving to a small model with lower bound, upper bound, rank and behavior, and keeping the null, "null" and empty checks on the upper bound exactly as they are.

The bounds stay strings. Parsing them or checking min against max is a separate question. Every place that builds these items probably needs updating to the new constructor order, so the old item type and its users still need a look. A test should check three things: a row with both bounds shows the two-line range, a row with a missing, "null" or empty upper bound falls back to the "more" text, and the title shows the rank.